The contact sync task drives its progress display and result dialog through method names that no longer describe what they do. The call that passes 80 to the scroll menu sets the bar's upper bound, not its current progress. The status call sets the label text. The two message calls on the progress dialog both draw the dialog. We want the sync task, and the other sync and upload paths, to use names that match this behaviour, without changing what the user sees: the same messages, the same progress range and the same screen states.

Today the run method sets screen state 0 and calls setProgress(80), reset and setStatus with the "syncing" text on the scroll menu. It then reads contacts through ContactManager and stores them with RecordStoreManager.addRecords, which receives the scroll menu. If either step fails, it calls showMessage and then setMessage on the progress dialog with (4, 1) and the cancelled text, sets screen state 7 and returns. On success it redraws the main menu, posts the finished message through the same pair of calls and sets state 5.

The method names on the scroll menu and the progress dialog are being renamed across the project to say what they do. As I understand the menu, setProgress(80) sets the maximum, so setMax is the honest name, and setLabel fits the text call. On the progress dialog, both message calls become drawDialog. I prefer renaming every caller over keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. SyncRunnable needs the same edits, and SyncThread and UploadContactsThread need the matching ones on the ContactsCanvas panels and confirm dialog.

The risky part is the dialog pair. In SyncThread the confirm dialog's first call maps to drawDialogToBuffer and only the second to drawDialog. Here both map to drawDialog, so the two statements become identical. Before I settle this, I still need to check that the progress dialog's old showMessage and setMessage really did the same drawing. If showMessage drew to an off-screen buffer, the first call should map to a buffer-drawing method, if this dialog class has one. Otherwise the rename quietly changes behaviour. Either way the arguments (4, 1) and the texts stay as they are, and so do the exit states 7 and 5.

A test should run the task with a failing ContactManager read and with a failing addRecords. Each should show the cancelled text at (4, 1) and end in state 7, with no main-menu redraw. It should also cover a successful run, which should redraw the main menu, show the finished text and end in state 5. The scroll menu should have a maximum of 80 and the syncing label before addRecords begins.